The FSM classes pull core types such as StateMachineConfig, FsmState, SideEffect, DateUtils and the state-machine view models from many different, inconsistent packages. The same types should be imported from their single canonical locations everywhere, so these files compile against the consolidated modules and stay consistent.

Right now this file imports StateMachineConfig from config, FsmHostViewModel from eventdispatch, FsmState and SideEffect from statemachine, DateUtils from support, and StateMachineViewModel from viewmodel. Sibling FSMs use yet other packages (fsmcore, core, fsm, util, dates) for what are probably the same types. The fix is to point every import at the canonical homes: app.fsm.base for StateMachineConfig and the base StateMachineViewModel, app.model for FsmState and SideEffect, and app.common for DateUtils. The host view model now lives at app.viewmodel2.StateMachineViewModel. Because that name clashes with app.fsm.base.StateMachineViewModel, I import it with an alias back to FsmHostViewModel. That keeps the class body untouched. I prefer this to renaming the uses across the file.

Here the plain StateMachineViewModel name resolves to app.fsm.base. Other files in this pass bind the plain name to app.viewmodel2 and alias the base type instead, so I still need to check which meaning each use here expects. The remaining FSM files get the same treatment, and the build is the real test: every file should compile and resolve to the intended type.